The custom view constructors in SimpleHorizontalProgress and its sibling views carry a `DefaultArgs` annotation from an unclear internal package. They should use the standard Kotlin annotation for generated overloads, so the code reads clearly and depends on a well-known library type.

Right now each of the three SimpleHorizontalProgress constructors is marked `@DefaultArgs`, imported from the `unnamed` package. The one-argument and two-argument forms delegate to a synthetic constructor with a mask (6 defaults attrs and defStyleAttr, 4 defaults only defStyleAttr) and a null `DefaultConstructorMarker`. The three-argument form calls super and sets up the paint. The annotation is exactly what `kotlin.jvm.JvmOverloads` means for constructors with default parameters. I'm replacing the import and the annotations with `JvmOverloads` and leaving the constructor bodies and mask calls alone, so behavior doesn't change.

The same swap has to happen in every view that uses it: GpsPathView, CustomVideoView, the Press* views, TimeClipSelectView and RecStatusTextView. After that, I need to check whether anything else still imports `unnamed.DefaultArgs` before that type can go. A build that compiles cleanly and still inflates these views from XML is the check that matters.